Tapping a link to the user profile page freezes the app while the profile is downloaded, because the request runs on the UI thread. The progress dialog cannot draw, and a slow server can trigger an "app not responding" prompt. The profile should load in the background, with the form opening once it arrives.

Today the edituserprofile branch in App shows a ProgressDialog and then calls httpClient.execute on the calling thread, which is the UI thread. It reads the body, dismisses the dialog and starts FeedbackActivity, all before returning to the WebView. Timeouts and IO errors only dismiss the dialog and log. I am moving the request and response handling onto a worker thread. The dismissal and startActivity then go back to the UI thread, and each failure path still has to dismiss the dialog.

The profile test should show that the form opens later, not during the tap. The tapLink helper probably runs the looper far enough to hide that. So I call shouldOverrideUrlLoading on the WebView's client myself. Straight after, I assert that no activity has been started yet. Then I let next(FeedbackActivity.class), which probably waits, pick up the form and check the prefilled name and email.